The shimmer placeholder exists only as a composable lambda (ShimmerModifier), so callers cannot simply chain it onto a Modifier. The grid content and the learn skeletons each expect a plain Modifier extension to apply the shimmer, under different names. Both should work and look the same.

Today the file exposes ShimmerModifier, an internal value typed as a @Composable Modifier.() -> Modifier. It layers a backgroundPrimary background under a gradient brush. A skeleton file already imports shimmerEffect from gartevo.sketchar.onecollab.ui, which suggests that is where this file lives. Code outside a composable factory cannot apply a lambda like that directly, and GridContentBuilder probably needs a chainable form. I will add a public Modifier.shimmerEffect() that wraps the lambda with composed(factory = ShimmerModifier). Passing the existing value as the factory keeps one implementation, so I do not copy the brush code.

The learn skeletons call the effect shimmer. Rather than rename those call sites, I will add Modifier.shimmer() as a thin alias that forwards to shimmerEffect(), so the two cannot drift apart. composed has to be imported. A test should check that both names produce the same background and gradient as the lambda.